The delete-message and recall-message confirmation dialogs in the message menu set their gravity to the bare number 17. Readers have to know Android's constant values, or trust a comment, to see that it means centered. The dialogs should keep their exact look while stating the intent by name.

In MessageMenuCallback, both ConfirmDialog instances get gravity = 17. One is the delete confirmation, and the other has a title, "确定" as okText, and null content. A comment beside the first explains that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity.CENTER is that same value, so I can use the framework constant in both places, import android.view.Gravity, and drop the comment, because the name now says what it meant. Nothing changes at runtime: the field receives the same integer, and the dialog titles, texts and listeners stay as they are.

I'm not adding a local constant or putting a default inside ConfirmDialog. The framework already names this value, and a default would change other callers of ConfirmDialog, which I haven't looked at. UserMessageActionListener repeats the same delete/recall pattern with 17, so I'll fix it the same way, and I should search for any other places that set gravity = 17. A test only needs to check that the dialog's gravity field still equals Gravity.CENTER.